Three spots in the drama data center misbehave. Fetching the newest drama id does not hand back the earn-progress result the way other earn-progress requests do, and it cannot report "no result". The rebate ("fanli") display logic is written inline rather than shared. Episode matching for Kuaishou dramas re-fetches episodes under a timeout instead of using the already loaded list. These should be aligned with the rest of the class.

getNewestDramaId currently routes the config response through parseSceneOrDeliver and takes a non-null EarnProgressResult callback. I want it to go through onEarnProgressResponse, the handler the earn-progress path uses, so I widen the callback to EarnProgressResult? because that handler can probably deliver null. Every caller of getNewestDramaId must now accept a nullable result, which I still need to check. In dealShowFanli the inline lambda passes balanceInfo.amount to the callback when it is present and falls back to dramaName otherwise. I move that into a DealShowFanliCallback object that takes the name, a wrapped callback and this data center. That object must keep the same fallback when balanceInfo or its amount is null.

For the Kuaishou drama item, the code currently runs requestWithTimeout and calls getEpisodes() inside it before matching tubeData.id against each episode's dramaId. I switch to requestWithDelay and read the cached dramaList. This avoids a second fetch, but dramaList can be null or stale, and the null check stays in place. A test should pin down the amount-versus-name fallback and a null result reaching the newest-drama callback.